The paint screen hardcodes the undo history limit (30) and the upload piece size (30000 bytes) as bare numbers. Neither is tied to the values the canvas and the network layer actually use. The undo label can also show a count above its limit. If either limit changes in one place, the screen quietly goes out of step. I want the label and the upload splitting to follow the real limits, so that client and server agree on piece size.

Right now the undo button label is built as "되돌리기 " + canvas.history() + "/30". Both the 30 and the raw history count come straight into the string. The upload path does the same. It uses a literal 30000 to compute the piece count by ceiling division, then again for each piece's offset and end. Meanwhile PaintNet already owns MAX_PARTS, which the piece count is checked against. The server side that reassembles parts also checks count against PaintNet.MAX_PARTS. So the piece size really belongs there as well, as PaintNet.PART. The history limit belongs to PaintCanvas as HISTORY. I'll reference those constants instead of the literals. I'll also clamp the displayed count with Math.min against PaintCanvas.HISTORY, so the label never reads beyond its own denominator.

I'm leaving the width measurement alone for now. It still measures the fixed string "되돌리기 30/30" so the button doesn't resize as the count changes. If HISTORY ever gains more digits, that sizing string needs a look too. PaintCanvas and PaintNet must expose the two constants, and any canvas code that trims history at 30 should use HISTORY rather than its own literal. That code still needs checking. A test should pin three things. The piece count for a given compressed length should match ceiling division by PART. The last piece should carry just the remainder. And when durableParts exceeds MAX_PARTS, the upload should still abort before the uploading flag is set.